In the members management screen, a failed request leaves the user stuck. When loading the member list fails, or deleting the ticked members fails (for example because the server cannot be reached), the loading dialog never closes and no message appears. After a failed load, tapping the edit/delete button can break, because there is no list to search. Both failures should close every dialog and show "请求失败". The screen should then still work: edit mode toggles back to "编辑", and members ticked before a failed delete stay ticked.

Today both StringCallback subclasses in MembersManagementActivity, MyStringCallback for the load and deleAssociationUsersMyStringCallback for the delete, have empty onError methods. The WeiboDialogUtils dialog opened before each request is only closed on success, so on a network failure it stays up and the user gets no feedback. The fix is to close that dialog with WeiboDialogUtils.closeDialog(dialog) in both onError methods and toast "请求失败". That matches how the other screens handle it and lets the tests read the text through ShadowToast.

The delete branch also checks mDatas.size()>0 without a null check. After a failed load, mDatas is probably still null, so leaving edit mode would crash. I'm guarding it with mDatas!=null. A related issue sits in CommunityMembersUsersAdapter: a recycled row keeps the checkbox state of whatever member it showed before. The adapter needs to set cb_member from "1".equals(item.getIsCheck()) so the visible ticks follow the data. That is what makes "ticks stay shown after a failed delete" something I can actually assert.

For tests I'm adding a shared dialogsClosed() helper in MembersTestBase that checks every dialog ShadowDialog has seen is no longer showing, since this screen may open more than one. The first test stops the backend before the screen opens. It waits for both pages and closed dialogs, checks the toast, then taps tv_right twice and expects "编辑" again. The second test ticks row 2, stops the backend, triggers the delete, waits for closed dialogs plus the toast, then re-enters edit mode and asserts that row 2's CheckBox is still checked.